The filter adapter's public API uses names that don't match how the other list adapters read. "Select filter", "lock" and a generic "set listener" don't say what callers are doing: picking a row position, pausing selection while work is in progress, and registering a click callback. The adapter should expose selection, busy state and click-listener registration under names in line with the rest of the project, so screens that host the filter list read consistently. The selection and locking behaviour must stay exactly as it is.

Today the adapter stores a listener of type OnFilterSelectListener, registered through setListener. selectFilter(int) does something only when the index differs from the current one and the adapter isn't locked. In that case it repaints the new and previous rows with PAYLOAD_SELECTION and then notifies the listener. setLocked flips the flag that makes selectFilter ignore every change, taps on downloaded filters included. The click handler for a row whose download succeeded reads the position from the view tag and calls selectFilter.

The need is naming only. I'm renaming selectFilter to setSelectedPosition, setLocked to setProcessing and setListener to setOnItemClickListener, and moving the field to OnItemClickListener. The internal click path calls setSelectedPosition, and the doc comment on the lock refers to the new name. I'm leaving the body alone: the same guard, the same locked field and parameter name, and the same "selectFilter: " log text. Nothing about selection should change.

The risky part is the listener type. Wherever the adapter calls the listener, the call has to match the methods OnItemClickListener actually declares, and that still needs a look. Every caller of the old three methods across the project has to move to the new names, or it won't compile. A test should check three things: setSelectedPosition with the current index does nothing; while setProcessing(true) is on, no change happens and the listener isn't called; and a tap on a successfully downloaded row still selects the tagged position and notifies the registered listener.